The ScoreStore arrays are named defaultNames and defaultScores, but they hold the live leaderboard: loaded from the record store, overwritten with new entries, and then saved. The misleading names make the score code harder to read. Rename them to describe the current top scores.

Today ScoreStore.defaultNames and defaultScores are filled with placeholder names "A" through "F" and zero scores in the static initializer. After that, loadScores overwrites them from the record store. FightCanvas.finishRound compares the new score against the first five entries. TopScoreForm writes the player's score and name into slot 5 and saves the arrays. GameScreenCanvas draws them on the top score screen. So "default" only describes the starting values, and calling them topNames and topScores fits how they are used. I'm renaming rather than adding a separate defaults array, because nothing needs the placeholders after loading. While in ScoreStore I'm also dropping the unused locals in the sort loop. They have no effect on the sort.

Every reference has to move together: TopScoreForm, FightCanvas, GameScreenCanvas and ScoresTest. I should still grep for any other use of the old names. The ScoresTest case should pin down that opening the top score screen loads the stored records into topScores and topNames, sorted by score in descending order. It should also check that the back key returns to the menu.